The download list's toggle and play handlers decide what to do from a download's status using bare numbers (7, 6, 5, 9, 1, 0). Nobody can tell which state each number means without looking it up, and the comments only repeat the numbers. The download manager library already has named status values. The handlers should use those names instead, and the comments should describe the states in words. Behaviour must stay exactly the same. The point is to make the branching readable and keep it from drifting if the library's codes ever change.

In `onDownloadToggleClicked`, the presenter branches on `downloadFileModel.status` using integer literals. Statuses 7 and 6 pause, either the single file when `fileGroup` is empty or the whole group otherwise. Status 5 either re-requests the single file or resumes every download in the group. Statuses 9 and 1 go to `startLinkValidation`. In `onPlayVideoClicked`, 9 revalidates the link, 0 plays offline through `playOfflineMovieUsecase`, and anything else falls through to a new request. The logic is fine. The problem is that the numbers are magic values, and the comments restate them instead of explaining them.

The download manager core exposes `DownloadStatus`. I'll import it and replace each literal with its named constant. 7 and 6 become IN_PROGRESS and QUEUED, 5 becomes PAUSED, 9 and 1 become LINK_EXPIRED and FAILED, and 0 becomes SUCCESS. I'll rewrite the comments to speak in those terms. I could add local constants in the presenter or a private helper that maps ints to meanings. Both would duplicate knowledge the library already owns and could fall out of sync with it, so using the library's own definitions is the better choice.

The main risk is a mismatch. Before swapping, I need to check in `DownloadStatus` that each constant really holds the value the literal held, especially the 7/6 and 9/1 pairs, where getting the pairing wrong would silently change behaviour. I also need to confirm that these are compile-time integer constants comparable to the type of `status` in a Kotlin `when`. If `DownloadStatus` turns out to be an enum or a different type, the branches would not compile or would never match. The `else` branches and the `fileGroup` emptiness checks stay as they are, so the grouping behaviour is unchanged.

No other file should need to change. A test should pin down that each status routes to the same action as before. In-progress and queued should pause a single file versus a group depending on `fileGroup`. Paused should request or resume. Expired and failed should trigger link validation. Success should start offline playback. An unlisted status should still reach the `else` path in both handlers. Since `FileDownloadService` is called statically, the test probably needs to observe those calls indirectly or through whatever seam the project already uses.